When a page in the in-app web view shows a JavaScript confirm box, the page continues as if the user pressed OK, before they answer, and there is no way to decline. The page should get the user's real choice. Also, leaving the screen should stop the page loading and sending callbacks.

In onJsConfirm the fragment builds an AlertDialog with only an OK button whose handler does nothing. It shows the dialog and then calls p3?.confirm() straight away. So the JsResult is resolved as "true" before the user has looked at the dialog. A page asking "delete this?" proceeds either way, and pressing OK does nothing further. The fix is to resolve the JsResult inside the dialog's callbacks. OK calls confirm(), a new Cancel button using common_str_cancel calls cancel(), and an OnCancelListener also calls cancel(). That listener covers back or a tap outside, which would otherwise leave the JsResult unresolved and the page's JS waiting. I still need to check that common_str_cancel exists.

onDestroyView currently only calls super, so the WebView outlives its view and can keep loading and firing callbacks into a fragment with no view. I'll destroy it there before super, while requireView() is still valid. A test should check that pressing Cancel on a confirm gives the page false and that OK gives it true.